Several zero-argument actions, such as the workspace reset action, extend `c2.Lambda` and implement `b2.Function0`, which have unclear names, and they expose their behaviour only through `a()`. Callers that expect standard Kotlin `Function0` values need these actions to be directly invocable. Migrate them so they interoperate cleanly.

Right now `ResetWorkspaceAction` extends `c2.Lambda` and implements `b2.Function0`, and its only entry point is `a()`. That method switches on `mode`. Mode 0 updates a tab controller's saveable-state inputs, and any other mode resets licence and workspace state. The class has to behave as a plain Kotlin function everywhere, so I'm moving it onto `kotlin.jvm.internal.Lambda<Object>` and `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()`. The body of the switch stays exactly as it is. I won't keep an `a()` that forwards to `invoke()`. The same migration is happening in `RegistryFactory`, `NullResult`, `NavigationActions` and the others, and `StateUpdateAction` is dropping exactly that kind of forwarder. Keeping a bridge in this one class would be inconsistent.

The risk is callers that still call `.a()` on this class or cast it to `b2.Function0`. Those probably need to be found and changed to `invoke()` across the project. The constructor and `super(0)` arity stay the same. A test should confirm that `invoke()` with mode 0 updates the controller's inputs and that another mode still performs the reset.